The push notification preferences test still expects the old member email, "alex.member@example.com", on the email notification screen. The shared test member data now uses "test.member@example.org", so the test waits for text that never shows up. It needs to expect the current email so it passes again.

PushNotificationPreferencesTest opens EmailPreferenceActivity from the channels screen. It then waits until the screen's texts contain both "Messages" and the member's email address. The email it checks is still "alex.member@example.com". The fixture member is probably now a generic "Test Member" with "test.member@example.org". The MFA, contact email and member card tests are moving to that same identity. Until this test changes, its waitFor never sees its condition and fails with the dumped texts.

The fix is to swap in the new address string. I'm leaving the rest of the condition alone, so "Messages" is still checked alongside it. The image count and the later steps are also unchanged. I thought about reading the email from the fixture instead of hardcoding it. But the neighbouring tests all hardcode it, so matching them keeps this a small edit. I still need to search for any other leftover "alex.member" or "Alex" strings.